This building view model calls its Kotlin runtime helpers through unclear single-letter names: `Intrinsics.a`, `Reflection.a.a`, `Pair.a`/`.b`, plus project-local lazy and collection-size wrappers. One overloaded `a` can mean a null check on a value, a thrown null-parameter error, a bare NPE or an equality test. Which one applies depends only on argument count and types, so the class is hard to read, review and debug. Every helper call should use the standard Kotlin runtime types and their descriptive method names, with no change in behaviour.

Today this class routes every runtime check through overloads named `a`. In the constructor, `updateFromServer`, `applyBuildingData` and the marker code, `Intrinsics.a(value, "label")` guards a value that must not be null. `Intrinsics.a("name")` followed by `throw null` rejects a null parameter. A bare `Intrinsics.a()` before `throw null` handles the missing `producedAt`. `Intrinsics.a((Object) x, (Object) y)` compares against `DEFAULT_INSTANCE` for `PickBuilding`, `Account2` and `Inventory`. The static block builds two `PropertyReference1Impl` objects with `Reflection.a(BuildingViewModel.class)` and registers them through `Reflection.a.a`. The marker result is unpacked with `result.a` and `result.b`. The lazies come from `KotlinHelpers.lazy`, and list capacities come from `KotlinHelpers.collectionSizeOrDefault`.

That overloading is the whole problem. Which helper runs is decided only by arity and static types, so a reader has to work out each call site. A wrong guess is easy: the two-argument equality form and the two-argument value check differ only in their casts. Other classes in the project are already being moved onto `kotlin.Lazy`, `kotlin.Pair`, `kotlin.jvm.internal.Reflection` and named `Intrinsics` methods. This class should match them.

I map each call by its shape, not its position. Value plus label becomes `checkExpressionValueIsNotNull`. A single string before `throw null` becomes `throwParameterIsNullException`. The zero-argument form becomes `throwNpe`. Both `(Object)` casts mean `areEqual`. On the reflection side, the class lookup becomes `Reflection.getOrCreateKotlinClass` and registration becomes `Reflection.property1`. Pair access becomes `getFirst()`/`getSecond()`, and the helpers become `LazyKt.lazy` and `CollectionsKt.collectionSizeOrDefault`, with the `kotlin.*` imports added at the top. I considered keeping thin local wrappers with better names over the old helpers. That would leave a second vocabulary beside the standard one, and the sibling files are dropping their wrappers too, so I use the standard names directly. `KotlinHelpers.plusAssign` for the regen timer disposable has no counterpart in this pass, so it stays as it is.

Behaviour has to stay exactly the same. `LazyThreadSafetyMode.PUBLICATION` is kept for both `inventoryLazy` and `compositeDisposableLazy`. The fallback size of 10 is kept for both area lists. The inverted `areEqual` tests still publish a pick result only when the inventory differs from the default, and still store a null destroyer for the default account. Every error label, including the odd `"owner.pic"` and the strings with `\u2026`, stays character for character, because those texts end up in exception messages. `Intrinsics` itself is probably still the project class, since sibling files keep importing it from `co.elnelin.core`. That class therefore needs the descriptive method names, which is worth confirming before I build.

Other places need attention. `Function0`, `KProperty`, `PropertyReference1Impl`, `Lazy`, `Pair` and `LazyThreadSafetyMode` have to resolve to the `kotlin` packages, so any project-local classes with those names must no longer be imported here. I should check that `InventoryFactory.INSTANCE` and `CompositeDisposableFactory.INSTANCE` implement `kotlin.jvm.functions.Function0`, because the cast would otherwise fail at runtime. The same check applies to whatever produces the marker `Pair`. Sibling classes such as `InventoryManager`, `StoreBannersRepositoryImpl` and `MainActivity` are moving the same way. Any leftover callers of the old names elsewhere still need a look.

A test should pin down the unchanged behaviour. A null `serverResponse` should still throw a null-pointer error naming that parameter. A default `PickBuilding` should lead to a plain model update, and a non-default one to the pick path. A default destroyer should be stored as null. Reading the inventory and composite-disposable properties twice should return the same instance. The `delegates` array should hold the two property references in order, with their names and signatures intact.